On the classification screen, a search clears the text field and shows the keyword as a hint. If the user then presses search or Enter on the empty field, the stored keyword is replaced by an empty string. Refresh, paging and sorting then quietly drop the last search. Also, when loading a page fails, the page counter stays advanced, so the next pull skips that page. Both should keep the user's place.

Right now the IME action handler and the searchButton case in onClick both assign `keyword` from the trimmed field text, then call `search(keyword)`. Since `search()` empties the field after a non-empty query, a second press writes "" into `keyword`, and sorting, paging and refresh all read it from there. I want `keyword` to be assigned in one place only: inside `search()`, in the branch that handles a non-empty `searchStr`. The two callers then just pass the field text. An empty press still resets `currentPage` to 1 and keeps the previous keyword, and I'll note that next to the check. FindActivity needs the same guard for its empty field, handled separately.

The error consumer of the page load currently does nothing except show a toast, while `currentPage` still holds the page that failed. I'll set `currentPage = page - 1` there, as is being done in MoreActivity and FindActivity, so the next pull asks for that page again. For a failed first page this gives 0, which probably works if the pull increments before loading, but I should check. Tests should cover two cases: a second empty search keeps the keyword for sorting, and a failed page is requested again on the next pull.